In single player, starting a level that is marked in progress restores whatever game is currently saved, even when that save belongs to a different level. This loads the wrong board. A saved game should only be resumed for the level it was saved from.

Right now `play` checks only `level.getStatus().isInProgress()` before pulling `SinglePlayerManager.getGame()`. But there is a single saved-game slot, not one per level. If I save mid-game on one level and then open another in-progress level, `BridgeData.fromString` rebuilds the other level's state. The status flag says "this level was started", not "the stored save is this level's".

The fix is to remember which level the save was written for. I'll add a `savedLevel` field, set it right after `SinglePlayerManager.setGame(...)`, and in `play` resume only when it is null or its id matches `level.getId()`. Another approach would be to put the level id into the serialized `BridgeData` string. That is sturdier, but it changes the stored format and probably touches other files. The in-memory field is the smaller change.

The edge case is `savedLevel == null`, for example right after the controller is created when a save may already exist from before. I keep the old behaviour there and trust the status flag, so resuming still works in that case. A test should save on level A, play level B while B is in progress, and expect a fresh game. Playing A again should restore the save.